In the STC question dialog, submitting the last question starts a network request to report the answer. When that report succeeds, a second request fetches the exam result. Neither request is tied to the dialog's lifecycle. If the user dismisses the dialog or leaves the screen while a request is still pending, the callbacks still run later against a fragment that is gone. That can crash the app, leak the fragment, or show stale UI. Both requests should stop delivering results once the dialog is destroyed, and behaviour while the dialog is open should stay the same.

Right now, when the last item in the adapter is answered and `idsStr` is not empty, `reportStcQuestion` is subscribed on the io scheduler and observed on the main thread, with a `BaseObserver<SubmitNewQuestionBean>` built from `getContext()`. Inside its success path the code clears `adapter1`'s right-answer map, writes `windowtime2` to `logininfo`, and then chains `getStcExamResult` with another `BaseObserver`. Both observers override `onSubscribe` and call super, but nothing cancels either subscription when the `DialogFragment` goes away. A late response therefore runs against a destroyed fragment. It can touch `getContext()`, the adapters, or other UI, and the fragment stays reachable until the response arrives.

I want each chain scoped to the fragment's lifecycle. One option is to store the `Disposable` from `onSubscribe` in a field or a CompositeDisposable and clear it in onDestroy. That means new state and a lifecycle override, and it is easy to miss on the nested call. Instead I'll route each chain through AutoDispose with `AndroidLifecycleScopeProvider.from(getLifecycle(), Lifecycle.Event.ON_DESTROY)`, placed after `observeOn` and before `subscribe`. Disposal then happens at destroy, and the existing `BaseObserver` subclasses stay untouched. I choose ON_DESTROY and not ON_STOP on purpose: a submission should not be dropped just because the app briefly goes to the background. I use the fragment's own lifecycle, not the view lifecycle, because these calls are not tied to a particular view instance.

Some edge cases. The inner request is created inside the outer `onNext`-style callback, so it needs its own scope. It must not depend on the outer one, which has not yet completed by then. If the outer call is disposed before it responds, the inner call never starts, which is what I want. The chains have to be subscribed while the lifecycle is between create and destroy, or AutoDispose reports an out-of-lifecycle error. These subscriptions come from user clicks on a shown dialog, so that should hold.

The build needs the autodispose2 core and androidx-lifecycle artifacts. That still needs a look in the Gradle files. A test should dismiss the dialog while each request is in flight and check that the observer's success callbacks never fire afterward. It should also check that a normal completion still clears the answers, stores `windowtime2`, and fetches the result.